Stopping a device scan by hand does not fully stop it. The scan's timeout stays pending and fires later, stopping and reporting again, possibly after a newer scan has begun. Also, any scan request that is refused, for example because the service is not connected, clears the found-device list, so a scan already in progress loses what it has found. A manual stop should cancel the pending timeout as well as ending the scan. It should still report whether a scan was actually stopped. A refused start should leave the current results alone.

Right now the adapter's timeout path is the private onScanTimeout. It cancels the pending callback on scanHandler when one exists, then calls stopScan2. The holder's manual stop does not go through it: it calls stopScan2 on each adapter directly and counts the true results. So the Handler still holds stopScanTask. When the timeout elapses it stops again, and if a fresh scan has started by then it may cut that scan short. Separately, startScan calls foundDevices.clear() before checking anything. A start that is refused, whether because the service is not connected or because of the other refusal branch, wipes the list of whatever scan is running.

I'd rather not add a second stop method or make the holder reach into scanHandler. Instead I'll turn onScanTimeout into a package-visible stopScan that returns the result of stopScan2, and point stopScanTask and the holder at it. Then the timer and a manual stop share one path, and the holder's count of stopped adapters still comes from stopScan2, which decides whether a scan was really running. The scanHandler null check already lets the method run twice, once from a manual stop and once from a racing timer, without failing. I'll move the clear into the branch where the scan actually starts, and fix the comments that mention onScanTimeout. Other callers of stopScan2 outside these files probably deserve a look too.

Tests should cover four things. A manual stop followed by waiting past the timeout yields one stop, not two. The holder's returned count matches the adapters that were really scanning. A refused startScan keeps the running scan's found devices. A successful start still begins with an empty list.